The page-flip and share listeners on the wallpaper setup screens each reach the same helpers under different, unclear names. The page-count helper is imported from several unrelated packages depending on the listener. Drawing a view onto a bitmap goes through an ad-loading class in some listeners and through other utility classes in the rest. The activity's page-opening method and its default constant have vague names. I want every listener to use one shared location and clear, descriptive names for these helpers. Next, previous and share behaviour must not change, so the code is easier to follow and maintain.

In this listener, mode 0 reads the page number from the activity's class name by stripping "setup" and parsing the rest. It asks PageCountHelper for the page count, then opens the next page or wraps to 1 once the current number reaches the count. Mode 1 steps back and wraps page 1 to the last page. Any other mode captures the view into an RGB_565 bitmap and shares the saved screenshot. The logic is sound. The problem is where things live: PageCountHelper comes from X0 here, while some sibling listeners import it from app.util or app.flip, and the bitmap drawing goes through AdLoader.drawToBitmap, which has nothing to do with ads.

I'm pointing every listener at a single app.wallpaper.util.PageCountHelper and a single ImageUtils.drawViewOnBitmap. I'm also renaming the activity calls to openSetupPage and DEFAULT_VALUE so they say what they do. I could leave the old names in place as thin forwarding aliases, but that keeps three package paths and several drawing entry points alive, which is the confusion I'm trying to remove. A clean rename across all the setup listeners is better. This file has no ImageUtils import, so it probably resolves from the same package, but I need to check that. The setup activities also have to expose openSetupPage and DEFAULT_VALUE, or these call sites won't compile.

Nothing about the behaviour should change. The wrap conditions stay exactly as they are: current < max goes forward, current > 1 goes back. The animation resources, the bitmap config, and the `false` argument passed to the draw call are also unchanged. Tests should confirm that the last page wraps to 1 and page 1 wraps to the count, that a middle page moves by one in each direction, and that the share path still draws the view and passes the saved file to the share method.